The verses screen crashes if it is paused twice without being stopped in between, for example when a dialog or split screen briefly covers it. Its service binding is also never released when the screen is finished. Back should not crash when no service is bound, and the verse file reader should be closed after reading.

Today onPause unregisters broadcastReceiver and stops the service, but the receiver is registered in onStart, which does not run again on a plain resume. A second pause therefore unregisters a receiver that is no longer registered, and Android throws. The fix is to match the lifecycle pairs: tear down in onStop, which always mirrors onStart, rather than adding re-registration to onResume. The binding made in onStart is never undone, so the connection leaks when the activity is destroyed. I will unbind mConnection in onDestroy, not onStop, because the binding should last while the screen is stopped so playback can go on. onBackPressed calls playbackService.OnRelease() unconditionally, so I will guard that call with mBound so it does not fail when no service is bound.

The bufferedReader in the verse loading loop is never closed, so I close it after the loop. The headings screen has the same leak and gets the same fix. A test should drive the activity through pause, resume, pause, stop and destroy without an exception. It should then find that the application holds no bound service connections.